In the base utility class, the clipboard copy helper and the network-type check look up system services with hard-coded strings ("clipboard", "connectivity"). These literals are brittle, escape compile-time checking, and are easy to mistype. The service lookups should use the platform's named service constants so the intent is explicit and checked, with no change in behaviour.

Right now copyToClipboard calls app.getSystemService("clipboard") and casts the result to ClipboardManager. The network-type routine, after confirming that ACCESS_NETWORK_STATE is granted, calls getSystemService("connectivity") on the application context and casts to ConnectivityManager. Both work, because those strings equal the values of Context.CLIPBOARD_SERVICE and Context.CONNECTIVITY_SERVICE. Still, a typo would only show up at runtime as a null service or a failed cast, and readers can't search for or jump to a raw string the way they can with a constant.

My fix is to import android.content.Context and pass those two constants instead. I'll leave the casts, the permission check and everything around them alone, so the runtime behaviour stays the same. I could also switch to the typed getSystemService(Class) overload, but that needs API 23, and I'd have to check the minimum SDK first. The constants need no such check. The permission check still takes a string literal, and I'm not touching it here. No new test is needed beyond confirming that copying and network detection behave as before.